Logging, toast and network helpers in the shared library are imported from scattered packages, such as common.Logger, tools.Logger, common.UrlFormatter and widget.ToastUtils. Each helper should live at one consistent location, so that the library and the app build against a single set of helpers.

RequestSender currently imports Logger from the common package and builds each request URL with UrlFormatter.buildUrl(action). Elsewhere, WebViewUtils reads its base URL from ApiConfig. So the server base URL is reached through more than one helper, and Logger is imported from more than one package across the library and the app. Putting the base URL in NetUtils, a new class in the common package, gives one place to set it and read it. I am dropping buildUrl in favour of plain concatenation, NetUtils.getBaseUrl() + action. That keeps the rule obvious, although I still need to check whether buildUrl added a slash or encoded anything that callers depend on.

There are edge cases. If setBaseUrl is never called, the base is an empty string, so the URL is just the action. A null action would become the string "null", so the existing early return should probably still guard against a missing action. Every Logger import has to move to the log package, including the app's activities and fragments. ToastUtils moves to the toast package. A test should pin down that the final URL equals the configured base followed by the action.